The tickets list screen hands its content lambda a loosely typed refresh state and the view model's raw UI state flow, not the state the screen has already collected for this composition. The content should read the same collected state the screen uses, and the pull-to-refresh state should carry its real type, so list content and refresh behaviour stay consistent.

Right now the screen collects `model.getUiState()` into `state` and reads `isLoading` from it to build the pull-refresh state. But it passes `model.getUiState()` again into `screens.ScreenContentLambda`, so the content works from a different object than the one the header and refresh logic read. The refresh state is also held in an `Object` local, although `ScreenContentLambda` casts it to `PullRefreshState` inside. The sales history screen has the same pattern with `model.getState()`, and I am fixing that one in the same way.

The fix is to declare `refreshState` as `pullrefresh.PullRefreshState` and pass `state` to the content lambda. I will keep the existing index 1, and the rest of the scaffold call stays as it is. The content lambda receives that argument as `obj4`. Somewhere it is cast to `StateFlow`, so I still need to check whether branch 1 casts or reads it in a way that works with the collected `state`, and adjust it if not. A test should confirm that the tickets list and the refresh indicator follow `isLoading` together during a refresh.